The data-binding implementation classes use local variable names that are inconsistent and sometimes misleading. In the edit-photo dialog, the unboxed "show remove button" flag is called isShowRemoveButtonGetIsShowRemoveButton, which suggests a getter call that is not made. The names should say what each value is and where it comes from, and should follow one convention across the binding classes. Clear names make these classes easier to read and review.

In DialogEditPhotoBindingImpl.executeBindings, the nullable Boolean mIsShowRemoveButton is copied into isShowRemoveButton. When the 0x5 mask is dirty and the value is non-null, it is unboxed with ViewDataBinding.safeUnbox into a local called isShowRemoveButtonGetIsShowRemoveButton, which defaults to false. That local is then passed to showView for btnRemoveImage. The name implies a getter on the Boolean, but the value really comes from safeUnbox. Sibling bindings use or are moving to the androidxDatabindingViewDataBindingSafeUnbox<Field> pattern. BtnWithSubtitleBindingImpl already uses it, and DialogActionBindingImpl's showTrashIconGetShowTrashIcon1 is changing to match. So I'll rename this local to androidxDatabindingViewDataBindingSafeUnboxIsShowRemoveButton.

This is a pure rename. The dirty-flag masks, the null check, the false default and the showView call all stay the same, so a null value still hides the button. I'll keep the rename local to this method and leave the generated field names alone. A binding test should check that btnRemoveImage visibility follows true, false and null (null meaning hidden) after executePendingBindings. It should also check that changing only dialogTitle leaves the button's visibility untouched.